ResourceDisposer, the class behind many DisposableEffect onDispose callbacks, has grown into a catch-all. One switch covers launchers, dialogs, popups, action modes, flows, observers, data sources and more. Its fallback branch expects a home-grown transition type rather than Compose's own Transition, so disposing a real Compose transition through it fails with a cast error. I want this class to keep only the push-to-talk speech state, ExoPlayer, picture-in-picture and talkback-recorder disposals. Every other kind should dispose a genuine Compose Transition the way the animation library itself does, so transitions end cleanly when they leave composition.

Today dispose() switches on kind across 0 through 17, with a default for everything else. Kind 0 unregisters a LauncherController taken from a ResultHolder2, or calls Logger2.fail if there is no handle. Kinds 1 and 15 dismiss a dialog and dispose its composition. Kind 2 tears down a PopupHostView. Kind 3 runs migrations, releases the registry and finishes an ActionMode. The rest close resources, cancel a continuation, null out references or flip flags. The default casts target to TransitionNode, calls finish(), and then calls getClass() on transitionState only to force a NullPointerException if it is null. There is also a second constructor that takes a ResultHolder2 and binds kind 0.

The problem is that this default is written against a transition type that is not Compose's. A real androidx.compose.animation.core.Transition handed in as target throws ClassCastException at that cast. The hand-rolled finish-plus-null-check also only approximates what the library does when a remembered transition is disposed. The library already exposes that step as Transition.onDisposed. It ends the transition through onTransitionEnd and tells its state that it has been removed. From Java its name is onDisposed$animation_core, the usual mangled form for a Kotlin internal member. Calling that one method is more faithful than copying its body, and it stays correct if the library changes what disposal involves.

I could keep all eighteen branches and only fix the default. But this class mixes unrelated owners, and the doc comment already admits that target has to match whatever the branch casts to. I would rather narrow it to kinds 4, 5, 8 and 9 plus the Transition default. The other kinds' disposal should probably live in a separate holder for them, which the class comment will point to. I still need to confirm that each dropped kind is really handled there before deleting it here. I also drop the ResultHolder2 constructor, because kind 0 no longer exists in this class. I add an import for Transition. The existing MutableState and R imports may now be unused, and I'll leave them alone in this pass.

The sharpest edge case is that kinds 0 to 3, 6, 7 and 10 to 17 now fall into the default. Any remaining call site that builds a ResourceDisposer with one of those kinds and a non-Transition target would throw ClassCastException on dispose. So I have to find every constructor call, including every use of the ResultHolder2 constructor, and move each one to the class that now owns that kind. Kind 18 is the one the Transition creator uses, and the comment will say so. The old explicit null check on transitionState goes away, so disposal now behaves exactly as onDisposed defines it.

Kinds 4, 5, 8 and 9 keep their bodies as they are. The speech holder handling, ExoPlayer.release(), the picture-in-picture branch that swallows exceptions, and stopRecording() on the AudioFocusController are unchanged. Callers of those kinds need nothing.

A test should build a ResourceDisposer with kind 18 and a real Transition, call dispose(), and check that the transition has ended and its state has been notified of removal. Another should confirm that kinds 4, 5, 8 and 9 still reach their own targets. The last should assert that disposing a ResourceDisposer built with a retired kind such as 0 and a non-Transition target throws ClassCastException. That assertion is what exposes any leftover caller I failed to migrate.